The recommended-list state observer toggles its empty-message view and loading bar with bare integers such as 0 and 8 passed to setVisibility. Readers have to remember which number means visible or gone. The calls should use Android's named View visibility constants, matching the other screen state handlers, with no change in on-screen behaviour.

Today RecommendedStateObserver switches on the view state. For loading it hides fragment.emptyMessageView with 8 and shows fragment.loadingBar with 0. For content it hides the loading bar with 8. For the empty branch it shows the empty view with 0 and hides the loading bar with 8. These are exactly View.VISIBLE (0) and View.GONE (8), so replacing each literal with the named constant changes nothing at runtime. It only makes the intent readable. The class already declares locals of type View, so the constants should resolve without new imports, though that is worth confirming when I build. The same cleanup applies to the recents, favorites, filter-list and search handlers, so all the screens read alike.

The ternary in the content branch, list.isEmpty() ? 0 : 8, and its comment stay untouched here and probably deserve a later look. The odd null-reassignment guards are outside this task and stay as they are. Since the behaviour should be identical, a test should pin down each state. Loading means the empty view is GONE and the bar VISIBLE. Content means the bar is GONE. Empty means the empty view is VISIBLE and the bar GONE.